The test Javadoc in WindowTest, and in MainTest and RulesTest beside it, labels each test with a job number ("Job 10", "Job 7", and so on) and talks about "the window jobs". Those numbers point to a list that a reader of the code cannot see, so they explain nothing and will drift out of date. The comments should say plainly what each test checks, in terms of the window, the options or the runs, with no numbering.

Today the class comment of WindowTest says it covers "the window jobs". Each test method's Javadoc opens with a job number: stepWaitsAndRunFinishes is Job 10, reportShowsEveryCase is Job 7, viewsShowTheChosenProblem is Job 8, magnifierFollowsThePress is Job 9 and reportPrintsOnePage is Job 11. The numbers follow no order a reader could use. The tests already run by their @Order annotations, 1 through 5, so the job numbers only add a second, conflicting sequence. The words after the colon already describe the behaviour. I drop the "Job N:" prefix and capitalise what remains where needed. The class comment becomes "The window, on one run of Kruskal's main over tests/ (needs a display)."

I also considered keeping the numbers and documenting the list somewhere. That gives one more thing to keep in sync, so I'd rather the comments stand alone. The same cleanup goes into MainTest and RulesTest so the suite reads consistently. In MainTest, the comments that bundled two jobs, such as "Job 2, and job 6 from tests/", need rewording in terms of the options they exercise, like -textmode, -generate and the case named on the command line. RulesTest's "the rules the jobs rest on" becomes "the rules the runs rest on". No code changes, so the @Order values and the test bodies stay as they are, and the existing runs are the only check needed.